The comparators name their parameters inconsistently. NameIndexComparator.compare takes a_Intg and b_Intg, and its siblings use x0/x1, o/o1 and obj/obj1. Give them uniform, readable names so the comparison code is easier to follow and review. Behaviour must not change.

In NameIndexComparator.compare, the two Object arguments are named a_Intg and b_Intg. The names hint at the Integer cast but read awkwardly. The method casts each argument to Integer, uses the int value to index into this.items, and compares the two NamedSignature names with String.compareTo. I want the pair named first and second, the same as the other comparators I'm touching, such as BindingMode, DescendingIntegerComparator, NameComparator and InstanceCountComparator. Then every compare(Object, Object) reads alike. I considered keeping a type hint in the names, but the casts and the existing comments already say the arguments must be Integer indices within bounds.

This is a rename only. The casts, the array lookups, the ClassCastException or out-of-bounds behaviour, and the equal-names-compare-equal result all stay exactly as they are. Existing comparator tests should pass unchanged. If anything new is worth pinning, it's that ordering by name still holds for a few indices, including two items with equal names.